The ANR watcher's sleep interval can be changed from the caller's thread while the background watcher thread is running and reporting. Today the new interval may not be seen reliably by the watcher. The shared properties map is also written from both threads, and the same live map is handed to telemetry. Concurrent configuration and ANR reporting should be consistent, and each telemetry event should carry a stable set of properties.

Right now `setSleepIntervalMillis` writes `mSleepIntervalMillis` as a plain long. It clamps the value so that anything below `DEFAULT_MINIMUM_SLEEP_INTERVAL_MILLIS` is raised to that minimum, then puts the duration into `mProperties`. The watcher thread reads the interval and, when it detects an ANR, writes the stack into the same `mProperties` before passing that map straight to `TelemetryLog.logEvent`. There is no happens-before edge between the threads. The watcher may keep using a stale interval, a plain long is not guaranteed to be written atomically, and two `put` calls on what is probably a plain `HashMap` can race. Worse, telemetry holds a reference to a map that a later `setSleepIntervalMillis` or the next ANR can change while it is being read or queued.

I'll make the interval field `volatile`. That covers visibility and atomic long writes, and nothing compound happens on it. I'll also guard every mutation of `mProperties` with `synchronized (mProperties)`. In the reporting path, I'll put the stack and take a `HashMap` copy inside the same lock, then log the copy. Logging stays outside the lock so telemetry cannot block the setter.

A fully concurrent map would make the individual puts safe, but telemetry would still see later edits, so the snapshot is what matters. I still need to check for any other reads or writes of `mProperties` that should take the same lock. A test should change the interval while the watcher reports. It should also assert that a logged map does not change after a later `setSleepIntervalMillis`.